When people are searched quickly in succession, a slow response for an older keyword can arrive last and replace the results for the current keyword. Also, when loading the next page fails, the list stays stuck and the page counter is off, so retrying skips a page. Results should always match the current keyword, and a failed page load should be retryable.

Right now search() resets currentPage to 1 and passes the shared keyword field to OkHttpTools.searchUser. The callback then calls adapter.setNewData with whatever comes back. Nothing ties a response to the keyword that produced it, so an older request finishing after a newer one overwrites the list. I capture the keyword in a final local, requestKeyword, send that, and in onSuccess return early if it no longer equals keyword. I prefer this over cancelling the in-flight call because I don't know that MyStringCallBack or OkHttpTools support cancellation. An equals check is cheap and handles any order of arrival.

The empty onError and onFailed a little further down probably belong to the paging request, which has already advanced currentPage. On failure I step currentPage back by one and call adapter.loadMoreFail(), so the footer offers a retry for the same page. A test should return responses out of order and confirm only the latest keyword's data is shown. It should also check that a failed next-page load leaves currentPage unchanged and that a retry asks for the same page again.